Several screens and actions call helper routines in the shared AppHelpers class with argument shapes it does not accept yet. Examples are an error logged with only a message, an error whose message fills {0}, {1}… slots from the player and the end tiles, a debug line with no value, a caption label held to a given line height, a vertical stack built with its first children, and the purchase form reading the store inventory through `AppHelpers.get().inventory`. Those call sites do not build. Each of these shapes should be accepted and should behave like the existing helper it resembles, so the callers work unchanged.

AppHelpers already has most of the behaviour. Failures with a cause go through `logFailure(message, ex)` under several names, including `logError(Throwable, String)`, `logError(Object, String)` and `logSevereWithCause`. `aligned(Content)` wraps `createLeftMiddleBox`. `createVerticalBoxSized(int)` builds an empty `ChildLayoutPanel`. `logDebugValue(Object, String)` logs through the current logger. What is missing is overloads matching how the callers are written, so I add thin forwarders and no new logic. The error with only a message goes to the one-argument `logFailure`. The debug line with no value goes to `logDebug`. The height-limited label goes to `createMarginBox(height, content)`, which returns a `SizeLimitedWrapper` rather than an `AlignedLayout`; that is fine because an overload may differ in return type. `get()` returns `ClientState.session`.

The formatted `logError` is the one that needs care. A plain `(String, Object...)` signature would compete with the existing two-argument `logError(Object, String)` and `logError(Throwable, String)`. A call like `logError("msg", "x")` would become confusing or ambiguous. So I require a format plus two fixed values and then a varargs tail. Two-argument calls keep resolving exactly as they do now, and only calls with three or more arguments reach the new overload. I copy first, second and rest into one array for `MessageFormat.format`, which matches what `UiFactory.logErrorFormatted` does. One edge case: MessageFormat treats single quotes as quoting, so a format with an apostrophe loses it. Callers probably use plain text, but it is worth knowing.

`createVerticalBoxSized(int, Content...)` relies on a `ChildLayoutPanel` constructor that takes the handler, the count and the contents. I still need to check that this constructor exists and adds the children in order, the way `createVerticalBoxOf` fills a box. `get()` can return null before a session exists. The purchase form dereferences `.inventory` directly, so it has to run only once a session is in place. The new `SettingsChoice` checks `ClientState.session` for null itself.

Tests should check four things. First, a three-value `logError` call yields the message with the values in slot order. Second, `logError` with two arguments still resolves to the existing overloads. Third, `error(String)` logs with no cause. Fourth, `get()` returns the same object as `ClientState.session`, and the sized vertical box contains the given children in order.